The spacing decorations on the filter tab and chip lists subclass `RecyclerView.n` and take a `RecyclerView.y` state parameter. These names are unclear and probably do not match the public RecyclerView API the project builds against. That risks compile failures and makes the code hard to read. The lists should keep exactly the same gaps: 10dp on each side of every tab, and chips 10dp apart. The decorations just need to use the standard RecyclerView type names.

Both lists in ProductFilterViewNew attach an anonymous decoration. The tab list gives every item 10dp left and right, so neighbours sit 20dp apart. The chip list gives only the first chip a left margin. Each one is added only while `getItemDecorationCount() < 1`, so the spacing never stacks. The problem is the type names. The decorations extend `RecyclerView.n` and override `getItemOffsets` with a `RecyclerView.y` parameter. I can't tell what those names mean, and they probably don't resolve against the RecyclerView library. If they don't, the `@Override` and the `super.getItemOffsets` call fail. The fix is to use `RecyclerView.ItemDecoration` and `RecyclerView.State`. I'm not moving this into a shared decoration class, even though the same pattern repeats across several views. The goal here is to rename the types in place, not to refactor.

Everything else stays as it is: the offsets, the count guard, the layout managers and the comments. The same odd names appear in SearchGoodsFilterView, ProductFilterView, ProductSinglePropertyBigImageNewView, ProductSinglePropertyBigImageView and PropertyValueBigView. In the last two, scroll listeners use `RecyclerView.s`, which becomes `RecyclerView.OnScrollListener`. Those files get the same renames so the whole module builds together. Other files may still use these short names, and I'll search for them. The main check is that the module compiles. A layout test should then confirm that tabs come out 20dp apart, chips get 10dp spacing with only the first one offset on the left, and a second setup call doesn't add another decoration.